Composable item lambdas such as LabelBox implement a project-specific four-argument interface, ComposableItem, rather than Kotlin's standard four-argument function type. That keeps them from being passed wherever a plain Function4 is expected. They should be ordinary Kotlin function objects so they interoperate with the rest of the code.

LabelBox currently implements functions.ComposableItem and overrides invoke(Object, Object, Object, Object). It casts the first argument to ItemScope and the second to an int index. That signature is exactly the shape of kotlin.jvm.functions.Function4, so the separate interface adds nothing. It probably only causes friction where callers and the lazy-list machinery want a standard function type. I switch the implemented interface to the raw Function4 and update the import and the override comment. The invoke body stays untouched, so behaviour should not change.

This cannot stay local to one file. PaddedContent, TitleSectionLambda, BillListItemRenderer, BundleOptionItem and the other item lambdas make the same switch. StyledButtonContent also casts its content argument to Function4. TransferAmountCalculator gains explicit type parameters. Callers that declare a ComposableItem parameter or field still need a look, because they would reject these classes. A test should check that a LabelBox passed as a Function4 still renders its row for a given index.